Activities still hard-code server endpoint paths as string literals. An example is "PubServer/SaveComment" when submitting an order comment. The same paths are repeated across screens, so renaming or relocating an endpoint means hunting down every copy. Endpoint paths should come from one central, shared place.

OrderCommentActivity builds its comment-submit request with the literal "PubServer/SaveComment" inside the onLogin callback. It then posts a PostModel carrying the user's token and a LinkedHashMap of fields. The same pattern of inline endpoint strings shows up across many activities: addresses, sign-in, order details, wallet payment, shop and item screens. Some paths, such as "PubServer/SaveOrUpdateAddr" and "PubServer/OrderPlateDetail", appear in more than one activity. That duplication is the real problem, because one typo or a backend rename breaks one screen silently.

UrlConstant in the http package already holds things like ENCRYPT_KEY and is imported by some activities. So I'll add a named entry there for each path, including PUBSERVER_SAVECOMMENT. Each call site then gets the UrlConstant import if it lacks one and uses the constant. The request body, token and handler stay as they are. Each constant's value must match the old literal exactly, or requests go to the wrong endpoint. A simple test could assert that the constants equal the expected paths.